In Screen1, the type symbols for "text", "number", "boolean" and "any" sit in fields with opaque names (C, a0, I3, any). Those names collide with same-named methods, which the dispatch code needs comments to untangle. The symbols should have names that say what they are, so setter calls read clearly without those explanations.

Today Screen1 declares the SimpleSymbols "text", "number" and "boolean" in public static fields called C, a0 and I3. Screen1 also has methods with those same names, so a case in Screen1$frame that returns Screen1.C() sits close to setter cases that pass the field Screen1.C as a type symbol. Comments currently have to say that the two are unrelated. The private "any" symbol also looks like an ordinary variable, even though it feeds the EN and GN argument lists. I'll rename the four fields to TEXT, NUMBER, BOOLEAN and ANY, which match the role names the existing comment already describes. The methods keep their names. The alternative of renaming the methods would touch many more call sites and leave the fields still cryptic.

Every setAndCoerceProperty$Ex call in Screen1$frame that passes C or a0 must switch to the new name. Probably I3 in the Boolean setters too, though I still need to check all of those uses. The comments that explained the field/method clash become stale once the names differ, so they go. Screen1Test's text setter calls need TEXT as well. The values of the symbols don't change, so behaviour shouldn't either. The existing test that sets "" and "12" and checks blocks 920 and 921 should keep passing with TEXT, which pins down that the renamed symbol still coerces text the same way.